Each Robolectric test class copies its own polling loop, each with a different iteration count and sleep, so how long a test waits for background work differs from class to class and can run out on a slow machine. This test should wait with the same generous deadline as the others.

Here `settle` repeats 200 times. On each pass where `until` is still false, it sleeps 20 ms and advances the main looper's clock by 50 ms with `idleFor`. How long it waits depends on how long each pass happens to take, not on a stated limit. The result is thrown away, so a condition that never holds just falls through to whatever assertion comes next. The other test classes already replace the same loop with the shared `waitFor`.

I'll replace the loop with the shared `waitFor` from the onboarding test package, passing 30. That is probably a time budget in seconds, which I still need to confirm in the helper. I won't use the default step that some classes use. I'll pass a step that calls `idleFor(Duration.ofMillis(50))`, because this screen probably runs endlessly repeating main-tab animations. Advancing the clock in 50 ms steps keeps them from stalling the loop. `settle` now returns whatever `waitFor` returns, and callers can keep ignoring it. A test run should confirm that `theMainTabOffersTheActivityAndItsButtonOpensIt` still passes.